A fresh install's NoteDB is missing the DATAVERSION table. Only databases that started at version 1 and went through the upgrade get it. New users therefore have a different schema from upgraded users, and any code or test that reads the version table fails on a new database. Fresh databases should include it from the start.

Today onCreate runs the create statements for Note, Page, Recognize and Category and nothing else. The class comment says outright that DATAVERSION comes only from the upgrade path. CREAT_DATA_DATE already exists and onUpgrade presumably executes it when moving from version 1. So whether a database has the table depends on how it was first made, and a database created at the current version never gets it. The fix is to execute CREAT_DATA_DATE in onCreate next to the other tables and to reword the class comment. I prefer this to running the upgrade steps from onCreate, because that would couple creation to migration logic that has to stay valid for old files. The upgrade path still needs a look to confirm it keeps handling version-1 files without clashing.

A test on a fresh database, the one Global.mDBManger opens, should check that the version table exists and can be read. It should also check that the other tables keep working for notes, pages, categories, search and recognition rows.